In the message centre, a chat sometimes appears twice in the list. This happens when two socket messages arrive close together, or when a refresh overlaps another load. Each chat should appear once, whatever the timing of the requests. The list should show exactly what the latest reply from the server contains.

Right now getNoticeChatList ends the load-more and refresh indicators and then calls dataList.addAll with the page. It does this on top of whatever is already in the list. The only thing that empties the list is onRefresh, which clears dataList before requesting. Any other trigger adds the full list again onto the old one. That includes incoming socket messages, which probably request the chat list again. When two requests overlap, both replies are appended, so chats repeat.

I'll make the handler replace the list instead: clear dataList, add the new page, and notify the adapter. I'm choosing this over deduplicating by chat id because the reply seems to be the whole chat list, not a further page. Replacing it is simpler and also drops stale entries.

This only holds if nothing relies on paging appends here. The load-more path still needs a look. If it fetches later pages, replacing would throw away the earlier ones. The empty-view check stays, now run against the replaced list. The clear in onRefresh can stay, but its comment needs updating.

A test should open the message centre and record the row count. Then it should have the other user send two messages in quick succession, wait for the reloads, and assert the row count is unchanged.